Our SDK version checks use bare API numbers such as 23, 30 and 33. Someone reading them has to remember which Android release each number is, and a typo in a number would not stand out in review. I'd like these checks to name the Android release they guard, so the intent is clear at a glance and matches the platform's own naming. The behaviour on every device must stay exactly as it is now.

The view and fragment helpers in this file gate behaviour on Build.VERSION.SDK_INT compared with integer literals. applyTopInsets and applyVerticalInsets only register doOnApplyWindowInsets at 23 and above. getScreenHeight uses currentWindowMetrics from 30 upward. getScreenHeightWithoutSystemInsets computes systemBarsHeight one way at 23 and above. Each comparison is "greater than or equal to". The numbers are correct, but nothing on the page says what they mean.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and R for 30. These constants are compile-time ints with exactly those values, so the branches pick the same path on every device as before. I'll keep the >= operator in each check and not change it. I'll also not restructure anything, for example by pulling the checks into a shared helper. That is a bigger move than this readability task calls for, and it would make the change harder to confirm as behaviour-neutral. A related check elsewhere, the Serializable bundle helper, compares against 33 and should become TIRAMISU in the same pass so the codebase stays consistent. Any other raw SDK numbers in the project probably deserve the same treatment and still need a look.

Since nothing functional changes, I don't expect new tests. If some exist, they should confirm that the insets padding and the screen-height results are the same above and below each threshold, especially exactly at API 23 and 30.